The failure handler used by VerifyPhonePresenterImpl's fetchUser is named ErrorConsumer. That name says nothing about which flow it belongs to. It is easy to confuse with other error handlers and hard to find when reading the presenter. Give it a name tied to the verify-phone flow and keep its behaviour exactly the same.

Today fetchUser subscribes with a TokenConsumer for success and an ErrorConsumer for failure. The failure handler shows the generic error and then hides loading. It reads the view twice, and checkNotNull throws if the view is gone on either read. The class is a plain TaggedConsumer subclass with a package-private constructor that takes the presenter. Its bare name does not say it serves the verify-phone presenter. Other generic-sounding consumers probably exist in the project, so a scoped name makes the pairing clear. I am renaming it to VerifyPhoneErrorConsumer rather than nesting it inside the presenter. Nesting would change how it reaches the private state through the static accessors, and a rename keeps everything else intact.

In this presenter, the construction site in fetchUser has to change. So do two Javadoc comments that name the consumer: the one on the static accessors and the one on fetchUser. Any other references elsewhere still need a search. Behaviour must not change: the same presenter is passed in, and the same error-then-hide-loading order holds. A test can check that a failing fetch still shows the error and hides loading.